The view bindings and score-board adapter look up view IDs through `R.ViewIds` instead of the standard `R.id` class. Every reference should point at `R.id` so the lookups match the resource IDs Android generates and the module keeps building cleanly.

Right now the binding's bind method fills `id` from `R.ViewIds.ll`, `R.ViewIds.tv_score` and `R.ViewIds.tv_sort` before each `findChildViewById` call. On a break out of the `missingId` block, `id` still holds the failing lookup, and the error names it. The other bindings and the Kotlin `ScoreBoardAdapter` use the same `ViewIds` name, and the adapter even imports `com.belvetra.sfb.R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so the fix is to point each lookup there. I don't want to add an alias class, because that would only keep the odd name alive. The import goes, and the lookup order and break logic stay as they are, so the missing-view error still names the first absent view.

Every file that refers to `ViewIds` has to move together. That means the other generated bindings and the adapter, and possibly further spots that still need a search, or the build stays broken. A test should inflate `item_score_boadr_value` and bind it without error. Removing `tv_sort` should then make the exception name that view.